When I type a partial keyword in the poster search box and tap a suggestion from the dropdown, the search that opens is for the wrong word. For example, typing "qu" and picking "Quotes" should open the trending category for "Quotes", but it searches for something else. Picking a suggestion has to search for exactly the word I tapped, and a test should catch this if it breaks again.

In SearchPosterActivity's onItemClick, the handler hides the keyboard and calls clearButton.performClick() to empty the field. Only after that does it read parent.getItemAtPosition(position), once for the analytics bundle and again for searchFor. The comment claims clearing first loses nothing, but it does. Emptying the text probably makes the AutoCompleteTextView refilter its adapter back to the full tag list. The position was valid for the filtered list, so it now points at an unrelated entry in the whole list. The fix is to read the word into a local before clearing, then use that local for both the Search_Word event and searchFor. I don't want to drop the clear or move it to after navigation, because the field and clear button should still reset.

For the test, I extend the existing search case. It types "qu", forces showDropDown(), and asserts the adapter has exactly one match. Then it reaches the popup's ListView through the mPopup field, waits for the first row, and clicks it. It asserts that the started activity's searchKey is "Quotes". Without the fix, position 0 would resolve against the unfiltered list and the assertion would fail.